The TagValue constructor that parses a tag, a length byte and value bytes from a byte array names its position argument `len`. This reads like a length, not a start offset. Callers and readers can misread how to call it. The parameter name and the doc comment should say plainly that it is the position in the buffer.

Today the constructor takes `buf` and `len`. It reads the tag at `buf[len]` and the value length from the next byte, masked to unsigned with `& 0xff`. It then copies that many bytes starting two past `len`. The argument is used only as a starting index and never as a length, so the name misleads. The Javadoc repeats the same confusion by saying the tag is read at `buf[len]`. I am renaming the parameter to `offset` and updating the comment to match. Behaviour stays exactly the same. The unsigned masking and the copy loop do not change.

Because a parameter name is not part of the call signature, no callers need edits. Other files are getting the same kind of cleanup, for example a clearer local name in `Connector.open`. An existing parse test should still pass as is. It is worth checking that a test covers a nonzero offset and a value length above 127, to confirm the masking.